DispatchRunnable calls methods and casts to types with cryptic short names, such as E0() on the withdraw-success sheet and ir.b_2 for the supplier in case 7. The dispatch paths should read in terms of the real framework APIs, so maintainers can follow what each branch does and trust it.

In case 0, DispatchRunnable casts its first argument to the withdraw-success sheet and calls E0() on it. It then sets RESULT_OK on the WithdrawEarningsActivity and finishes it. The related Kotlin actions now import BottomSheetDialogFragment under the alias b_2 and call dismiss() where they used to call E0(). So E0() here is probably the fragment's dismiss, and I will call dismiss() directly. The order must stay the same: dismiss first, then setResult, then finish, so the caller still gets RESULT_OK.

In case 7 the second argument is cast to ir.b_2, and the code under the lock calls get() on it. That matches the Firebase Provider interface, so I will cast to com.google.firebase.inject.Provider instead. The synchronized block that places the supplier into a or adds its result to b stays as it is. Whether kq.p_2 should get a readable name too still needs a look.

Neither edit should change behaviour. A test of case 0 should check that the activity finishes with RESULT_OK after the sheet is dismissed. A test of case 7 should check both branches, when b is null and when it is not.